The order detail screen's subscription list field is being renamed across the activity, to `listView`. This layout listener still refers to it as `subscriptionListView`, so it no longer compiles against the activity. It has to follow the new name so that the collapsed list keeps being sized to one row after the first layout.

Today `onGlobalLayout` waits until `subscriptionListView` has at least one child. It then takes the first child's height and stores it in `activity.scrollState`. It sets the list's layout height to that value and unregisters itself with the deprecated `removeGlobalOnLayoutListener`. The activity field is now being called `listView`. The sibling helpers that touch it are updated the same way: the height runnable, the scroll listener and the toggle click listener. This file has to match them or the build breaks.

I'm only swapping the field reference and keeping the logic exactly as it is. That includes the `getChildCount() > 0` guard, so a layout pass with no rows does nothing and the listener stays registered until a row exists. It also includes keeping `scrollState` as the name of the row-height field. That name is misleading, but renaming it would ripple into the toggle listener's height arithmetic. The behaviour a test should pin down: once one row is laid out, the list height equals that row's height, and the listener fires only once.